In the documents list, the group and shared section headers carry the number of folders in their section, but the header type stores that number as a "position". The code that fills the header and the "See all N folders" binders both read it through position accessors, which misleads anyone who reads them. The header and the collapsed section entries also use generic menu classes instead of the model types the rest of the list uses. The headers should expose a real count and a title, and the documents list, the favorites location picker, the adapter and the binders should all use the same model types. Behaviour must stay the same.

Right now DocumentsController builds three headers with NamedMenuItem, one each for group folders, shared folders and private documents. It builds two collapsed-section entries with ShareMenuItem, one using ItemKind.GROUP and one using ItemKind.SHARED. When headers are shown, it calls groupsHeader.setPosition(groupsCount.getCount()) and does the same for the shared header. The comment even admits the oddity: three group folders give "position 3". The see-all binders then check getPosition() > 1 to decide whether to show "See all %(count)s [folders]", and they pass getPosition() as the count. So a field called position holds a count. Nothing breaks today, but the name hides what the value means.

Renaming setPosition on NamedMenuItem alone would not solve the wider problem. These rows are document-list model objects, yet they are built from generic app.ui menu classes, and FavoriteLocationFragment builds the same ShareMenuItem for folders it lists. I want the header to be a DocumentsHeader with setCount, getCount and getTitle. The wrapped folder entry becomes a DbObjectWrapper, and its kind moves to DbObjectWrapper.WrapperClass with the same GROUP, SHARED and PRIVATE values. The constructor arguments stay in the same order: icon, title, id, kind, and the trailing boolean. That way every call site changes only its type names.

These types must change in all places together. ItemListAdapter.getItemViewType decides row types with instanceof checks. A header row is type 1 in grid mode and 8 otherwise, and a wrapper row is 7 in grid mode. onBindViewHolder then casts to match. If the controller produced the new types while the adapter still tested for the old ones, headers would fall through to the generic row types and the casts would fail. So the imports, instanceof checks and casts in ItemListAdapter need updating. FolderSeeAllBinder and FolderSeeAllBinderV2 must take the new header and call getTitle and getCount. RowBinder.bindOption, ListItemBinder.bindWrapperItem and FavoriteLocationFragment must take the wrapper. The comments in the binders that still say getPosition() should be corrected too. The comment in the controller about collapsed mode should name the new wrapper type.

For edge cases, the private header is built with a null id. That needs to stay legal in the new constructor, and it never gets a count set. The see-all condition stays strictly greater than 1, so counts of 0 and 1 still hide the label and leave the row unclickable. The collapse path is unaffected: when collapseGroups is set, the controller still adds groupsItem or sharedItem instead of the section's folders. The header's count is still read from groupsCount and sharedCount at the moment collectItems runs, so it follows the live ItemList counts exactly as before.

I also need to check other projects or modules that may still reference NamedMenuItem or ShareMenuItem. Those classes can be deleted only when nothing points to them. Any code that compares ItemKind values should move to WrapperClass.

Tests should lock down four things. First, after a refresh with showHeaders on, the group and shared headers report a getCount equal to their list's getCount. Second, the adapter still gives header rows type 1 in grid mode and 8 in list mode, and gives wrapper rows type 7 in grid mode. Third, the see-all label appears with the right number only for counts above 1. Fourth, in collapsed mode a single wrapper of the right kind appears for each section.